The sheep in GameView is held in a field called `ooo`. The name says nothing, and reading the collision, sensor and game-over code means keeping in mind that `ooo` is the player. In oveja's draw method a local Bitmap is also called `ooo`, so one meaningless name refers to two unrelated things. I want the player field to have a name that says it is the sheep, and the rotated bitmap local to say what it holds. Gameplay must not change, and the tests should read the same way the game code does.

GameView keeps its one oveja instance in the package-visible field `ooo`. It is created at the end of the constructor and used nearly everywhere. surfaceCreated sets the screen size, the start position when none is defined yet, and the target y through setGoTo. The sensor handler reads getReverse. onDraw checks isDead to end the game. The cloud, flower and bee collision loops read x, y, bmw, bmh and invencible, and call highL and setGoTo. None of this is wrong, but `ooo` tells a reader nothing. Inside oveja.onDraw a local Bitmap holding the rotated sprite sheet is also named `ooo`, which adds to the confusion.

I'll rename the field to `sheep`. It matches the comments in the code, which already call it "the sheep", and the test names, which already say "sheep". The field keeps its type, so `oveja` stays as it is. Renaming the class would touch far more code and mix a naming cleanup with a larger change. For the local in oveja's draw, `rotated` says what it is: the result of Bitmap.createBitmap with the rotation matrix, which is then drawn with drawBitmap. That local is private to the method, so nothing outside sees it.

This is purely a rename, so behaviour must not change. Every read and write of the field keeps the same expression around it. The goTo formula height/4 times getHigh minus bmh/2 stays the same. The 15 px hitbox inset and the invencible guard stay the same. The order of calls stays the same. The risk is a missed reference. Since `ooo` was a field, any leftover use fails to compile, so the build catches it. A textual replace does need care not to hit unrelated `ooo` tokens. The oveja local is one, but I'm renaming it on purpose, and it lives in another class.

The field is package-visible and the tests reach into it directly, so GameTest has to follow. It uses `gv.ooo` in several tests. The level-change test checks getHigh after a tap. The bee and balloon test places the sheep, spawns sprites at its x and y, and checks getHigh and pAt. The tilt test checks x and getReverse. The game-over test calls highL three times, sets goTo to getH and checks isDead. Each of these becomes `gv.sheep`. The expected values stay as they are: 2, 1, 21, 93, 100 and -1. Any other code in the package that touches `gv.ooo` probably needs the same edit, and I'll search the project for it.

Only the tests that touch the sheep field need editing. Tests that don't use the sheep are unaffected. The checks that matter stay intact: the level after a bee and after a balloon, the frame-score returns of 301 and 501, the sprite frame 21 after twenty frames with the bee and balloon, the tilt moving x by 7 and a flower reversing it, and game over saving the record. These pin down that the rename is only a rename.

I won't add new tests. The existing suite already exercises the field through every path the rename touches: surface setup, sensor input, collisions and game over. If it passes after the rename, with only identifiers changed in the test file, behaviour is preserved.